The tool/mould screens check activity results against bare numbers: 500 for a code pick, 3000 for a mould pick, 2000 for a QR scan, 100 for a person pick and 1800 for a project pick. A reader can't tell what each branch handles without the comments. If a picker's code ever changes, every caller has to be found by hand. These handlers should refer to the codes by name, with no change in behaviour.

In the mould-out fragment, the result callback switches on `result.resultCode`. The 500 branch reads `codeValue` and `codeName` into the mould type. The 3000 branch reads `mouldId`, defaulting to 0, then requests the list. The 2000 branch passes the scan string to `getParseCode`. The put fragment, the add, facility, location and N activities, the storage-count fragment and the life-choice fragment repeat the same literals, plus 100 and 1800. The numbers only mean something because a picker page returns them.

I'll move these into the shared key area next to `AuthorityKey`, as named constants in a `ResultCodeKey` object, and import it everywhere the literals appear. Two of the callers are Java and one uses them as `switch` case labels, so the constants must be compile-time (`const val`). Each constant's value must equal the old literal exactly. The picker activities that call `setResult` with these numbers probably should use the same names too, which I still need to check. Branch bodies stay as they are, including the existing fallback to 0 for a missing `mouldId` or `uid`. A test should confirm each constant's value and that each screen still routes a scan, mould, code, person or project result to the same handler.